The set-username screen no longer builds against the reorganized shared UI and validation modules. The primary button, text field, loading indicator, toast helper and username validation types have been moved or renamed, and the screen still uses the old packages, parameter names and event names. The screen should build again against the current APIs without any change to what the user sees. Entering a name should still validate it. An invalid result should still show a toast with its code and message, and a valid result should still show or hide the keyboard. Each event should still be cleared once it has been handled.

Today `SetUserNameScreen` validates input through `viewModel.resourceProvider.getUserNameError`. It reacts to `SetUserNameScreenEvent.Error` by calling the free `showToast(context = …, errorCode = …, errorMessage = …)`, and to `SetUserNameScreenEvent.Validation` by showing or hiding the keyboard depending on `event.valid`. Both branches then clear the event with `viewModel.launchOnScreenEvents()`. The content draws an `InputTextField` and the trivia section draws a `PrimaryButton` from `buttons`. Every one of these references points at something that has moved or been renamed in the shared modules, so the file no longer resolves.

The event type for this screen is now `ValidationState` in `username.validation`. The sibling `ClearFocusAndHideKeyboard` now writes `screenEvent = ValidationState.Valid()`, which confirms that this is the type of `screenEvent`. I mean to import it under the old local name, `SetUserNameScreenEvent`, so the `when` keeps reading naturally. Error becomes `Invalid`, which still carries `errorCode` and `errorMessage`. Validation becomes `Valid`, which still exposes `valid`. I do the same for the loader: `loading.LoadingOverlay` is imported as `ProgressLoader`, so its call sites stay as they are. Renaming every usage across the file would only add churn for no gain. The validator method is now `validate`. The toast helper is now an extension on `Context` that takes its arguments by position, as the password screen already uses it.

Clearing the event moves from the view model method to the `OnScreenEventsShown(viewModel)()` action object. This matches the action-lambda style the other auth screens are taking, such as `ClearFocusLambda`. I keep the call in both branches, so each event is still consumed once. The `LaunchedEffect` keyed on `screenEvent` then settles instead of firing again. The existing comment says that any event other than Error or Validation passes through without action. `ValidationState` probably has more states than these two, and a `when` over it may need to be exhaustive, so I add an explicit `else -> Unit`. That keeps the behavior the comment describes and makes it visible in the code.

The component renames are mechanical but easy to get wrong, because the new parameter names are not obvious. `TextFieldBody` takes `inputWrapper`, `onTextChanged`, `hintText` and `onImaAction`, and that last one is spelled exactly so in its signature. `modifier`, `keyboardOptions` and `colors` stay the same. `PrimaryButton` from `components` takes `text` and `onClick` instead of `btnText` and `onclick`, and still takes `enabled`. Other screens that use these components need the same treatment. The rest of the shared-module move still needs a look to confirm that nothing else here references the old packages.

A test should pin down four things. An `Invalid` event shows a toast with its code and message and is then cleared. A `Valid` event with `valid` true or false shows or hides the keyboard and is then cleared. Any other state triggers no action. Typing a name still stores the result of `validate` as the field's error, which in turn drives the continue button's enabled state.